Several things on the mail detail screen fail quietly or act on stale state. If the action request throws, no result comes back to the screen. Selecting a different action way leaves the old one counted as selected. Email shares open without the recipient filled in. Backing out of the Dropbox link still starts the upload. A failed save to the gallery still shows the success popup. A mail with zero pages may not be saveable. A non-success upload status shows nothing. Each failure should be reported to the user, and the screen should reflect the state it is actually in.

The action flow runs actionRunnable on a worker thread and reports through handlerMg: 301 for a parsed result and 302 for a null one. The catch block only prints the stack trace, so an exception sends no message at all. The screen then probably stays in whatever waiting state actionDoneHandle left it in. The null case already has a message and presumably a path that tells the user, so the simplest fix is to post 302 from the catch block as well. A third message code would need new handling for what is, to the user, the same outcome.

The way picker toggles on isSelected(). Tapping the selected view deselects it. Picking another view goes through oneWayClick, which calls clearAllWaysStyle, and that only resets backgrounds. The previous view keeps selected == true. Tapping it again later takes the "deselect" branch even though it looks white, which hides Done. I want the selected flag to follow the highlight. clearAllWaysStyle clears the flag on every view in waysImageViewList, and oneWayClick sets it on the chosen one. The deselect branch clears all highlights, probably through the same helper, so it stays consistent. current_Action still keeps its last value, and I'm leaving that as it is.

Both share intents pass EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so the address never appears. Wrapping it in a one-element array fixes both places in this class, and the same pattern in ImageDetailsActivity needs the same change. In onActivityResult, request code 0 is the Dropbox link started in linkToDropbox(), and the upload currently starts whatever resultCode is. It should start only on RESULT_OK, so that a cancelled link uploads nothing. ImageDetailsActivity has the same guard to change.

SaveGallery ignores the return value of MediaStore.Images.Media.insertImage, which is null when nothing was stored, and then always shows cameraRollConfirmPopup. I'll keep a flag that starts true and is ANDed with "result != null" for each image. One failed insert then marks the whole batch as failed, and onPostExecute shows a "Save fail !" toast instead of the popup. The media scanner broadcast stays in both cases, because other images may have been stored.

The page check reads the page count from the character at index 17 of the picture id. It sets mPictureFlag to "fail" at the first missing file. With a count of 0 the loop never runs, and the flag keeps whatever value it had before. That is probably not "success", which would keep save unavailable for a mail with no pages. Setting the flag to "success" right before the loop makes "every page exists" true for zero pages, and that also covers a stale "fail" left from an earlier pass. In the upload onPostExecute, a non-null result with a status other than "success" does nothing today, so the progress dialog probably stays up. That branch should dismiss the dialog and show result.getMessage() through DialogBuilderUtil.showWarningMessageDialog, matching how MainActivity will treat a non-success status.

Tests should cover these cases. A mail whose picture id ends in count 0 should show a clickable save control after tapping settingBt. A share intent should carry EXTRA_EMAIL as an array. A cancelled link result should start no upload. A null insertImage should lead to the failure toast rather than the popup. Selecting way A, then B, then tapping A should select A again instead of hiding Done. An exception in the action request should lead to the 302 handling.